Clean up small redundancies in PaySDK.aesEncryption, as part of a wider tidy-up of the Android payment and notification code. The method boxes a literal zero explicitly when padding the PayDollar reference, and it copies the IV seed field into a throwaway local before reading its bytes. Behaviour and output must not change.

In aesEncryption, a PayDollar reference shorter than 12 characters is left-padded with zeros through a format string. The zero is passed as Integer.valueOf(0), which is just what autoboxing already does with a plain 0 for the varargs call, so the explicit call is noise. Next, this.fpsIvSeed goes into a local ivSeed that is read once, two lines later, where getBytes is called with UTF-8. I plan to pass 0 straight in and call getBytes on the field itself. This matches the same pass elsewhere, where single-use locals and unused reads are dropped.

Nothing in behaviour should change. A reference of 12 or more characters is still kept as is. The IV is still a 16-byte array filled from at most the first 16 bytes of the seed. The key decoding, the cipher mode and the JSON body all stay the same. A quick check is enough: a short reference such as "123" should still pad to 12 digits, and encrypting a fixed input should still give the same ciphertext as before.